The ComunicacaoHTTPTest test class has two small readability problems. One check that a temporary file was deleted is written as a negated assertTrue, so a failure gives an unclear message. Elsewhere the class uses a fully qualified java.net.InetAddress inline when the other java.net types are imported. Both should be cleaned up to match the rest of the class, with no change in behaviour.

The temporary-file test asserts that the file named by criados.get(0) under temporarios no longer exists after the stream is closed, and it does this with assertTrue(!...exists()). That works, but it reads backwards and fails with a generic message. JUnit's assertFalse states the intent directly. assertFalse is not imported yet, so I add its static import next to the assertEquals and assertThrows imports that are already there. The logic stays exactly the same: the test still passes only when the file is gone.

Separately, the closed-port scenario opens a ServerSocket bound to 127.0.0.1 and names java.net.InetAddress in full, while Authenticator, InetSocketAddress, ServerSocket and URL are all imported. I add an import for InetAddress in alphabetical order and use the short name. The code still takes the ephemeral port, closes the socket, and then expects ExcecaoEstouroDeTempo when downloading from that port. Neither edit changes what the tests check, so no new test is needed. The only requirement is that the class compiles and the existing tests behave as before.